MomentReleaseActivity returns a hard-coded integer (60) as its view-model binding variable id. These literal ids break silently whenever the generated binding ids shift. The view model should bind through the project's generated binding-id reference, in step with the other screens.

Right now `setupViewModelId()` in MomentReleaseActivity returns the number 60. The base class uses that number as the data binding variable id for the view model. The number is only correct while the generated id for `viewModel` happens to be 60. Adding or renaming any bindable property or layout variable can renumber the generated ids. If that happens, the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. The same literal 60 appears in other activities, in fragments and in the recycle base classes. Literal ids are also passed to `notifyPropertyChanged` and `setVariable` in entities and adapters. All of these need the same treatment.

I'll import the generated `com.dalnotix.guangying.BR` and return `BR.viewModel`. I'm not going with a shared constant in the base class, because that would still be a hand-kept number that can drift. The generated field tracks renumbering automatically. If no layout declares a `viewModel` variable any more, the build fails instead of binding silently wrong. A test should check that the release screen's layout receives its view model and reacts to place selection.